The video list tests build their own launch intent by hand-picking a boolean extra such as "isCompression" or "isExtract", or none at all. They never check that the home screen actually sends those extras. If a home tile starts sending a different flag, or stops sending one, the tests keep passing while the real app opens the wrong tool or the wrong title. I want each video list test to open the list the way a user does, by tapping the matching tile on the main screen. That way the tests cover the real link between each tile and the list behaviour.

Today the `open` helper in VideoListActivityTest takes a flag name and a `withVideos` switch. It creates an Intent aimed at VideoListActivity, adds `flag` as a true boolean extra when it is not null, and drives the activity to setup. Every test picks its own string. Null means the plain list, "isCompression", "isCompression1" and "isCompression2" mean the three tools, and "isExtract" means audio extraction. Those strings are an assumption copied into the test. Nothing here ties them to what MainActivity really puts on the intent, so the most likely regression, a tile wired to the wrong flag, goes unnoticed.

I want `open` to take the view id of a home tile instead. It will set up MainActivity with Robolectric, find that view, and call `performClick`. Then it reads the intent the click started from `shadowOf(application).getNextStartedActivity()`. It checks that the target component is VideoListActivity, and it builds VideoListActivity from exactly that intent. The flag strings disappear from the test, and the contract becomes "this tile opens a list that behaves like this." I will keep the content provider registration for `withVideos` in front of it, as it is now.

There is another way that looks cheaper: keep the hand-built intents and add separate tests that assert MainActivity's outgoing extras. That splits one path into two halves that could drift apart, and it keeps the literal flag names repeated in two places. Feeding the captured intent straight into the activity under test tests the whole path in one place, so I prefer it.

The tile ids I expect are `R.id.video_list_view` for the plain list, `compression_view`, `compression1_view` and `compression2_view` for the three tools, and `extract_view` for extraction. I still need to confirm in MainActivity's layout that these ids exist and that each click really starts VideoListActivity directly. A permission prompt or an intermediate screen would break that. Also, `getNextStartedActivity` removes the intent from the queue, so I need to know whether MainActivity's setup starts anything itself. If it does, the first intent I pop might not be the tile's. The class-name assertion in `open` makes that failure obvious rather than silent. In the tool loop, each pass consumes the list intent inside `open`, and the add button's intent right after. That ordering should keep the queue aligned.

The loop table now mixes an int id with an expected class name, so it becomes an `Object[][]` with a cast to Integer. I will rename the test to talk about tiles rather than flags. The back-home test posts a sticky "backHome" value before opening. Opening now also creates a MainActivity, and that activity might observe the same bus. I should check that this does not swallow or change what the list sees. The test's claim is that only a post made after opening closes the list, and that should still hold.

The assertions that pin things down stay as they are: the titles "视频列表", "视频压缩" and "提取音频" come from the tiles, and each tool tile leads to YaSuoActivity, VideoClipActivity or VideoCropActivity carrying `chosePath`. The empty-state and extract assertions also stay. Now they prove that the real tile sends the right mode, not just that the list handles a flag we invented.